The app's small shared helpers (clipboard copy, language, dp conversion, date formatting, otpauth parsing) sit in a class with an unclear one-letter-style name, inside a package that looks like a third-party library's rather than the app's own. Their methods are single letters too. Call sites such as the detail screen's click handling therefore read as `t1_2.e(...)` and `t1_2.n(ctx, 2131231017)`, which says nothing about what happens. I want these helpers in the app's own package with descriptive names, and drawable references written as named resources, so the click handlers can be read and safely maintained. Behaviour must not change.

DataDetailClickListener handles every clickable view on the detail screen, and the fixed action code picks the behaviour. Cases 0 to 5, case 12 and the default each read text from one field at click time: detailField1 to detailField5, passwordField1, passwordField2 or passwordField3. They pass it to `t1_2.e`, which copies the text to the clipboard and shows the `ui_copied` toast. In the reveal branches for the three password fields, the code clears the transformation method. In the same tap it sets the toggle's icon through `t1_2.n(dataDetailActivity, 2131231017)`. That helper is only a pass-through to `ContextCompat.getDrawable`. Nothing at the call site shows that this number is the "password shown" icon.

The cause is the helper class itself. Its name and method names are unclear, and it lives under `com.google.android.gms.internal.measurement`, which suggests library code nobody should touch. I am moving it to `app.util` as `AppUtils`, with a private constructor, and giving each method a name that says what it does. `e` becomes `copyToClipboard`, `b` becomes `applyLanguage`, `g` becomes `dpToPx`, `j` becomes `appIcon`, `o` becomes `formatDateTime`, `p` becomes `maxZoom` and `r` becomes `parseKeyUri`. The bodies stay the same, so the copy actions keep the same clipboard and toast behaviour.

For the two wrappers `l` and `n`, I am dropping them instead of renaming them. Each is one line over ContextCompat, so callers can call `ContextCompat.getDrawable` directly, and that reads more plainly than an extra layer. At the same time I am replacing the raw resource integers with `R.drawable` names. The other click listeners pair 2131231016 with the hide action, which gives `ic_password_hidden`, and 2131231017 with the reveal action, which gives `ic_password_shown`. In this file only 2131231017 appears, in the three reveal branches, so each becomes `R.drawable.ic_password_shown`. This needs imports for `com.rendatra.authenticator.R` and `androidx.core.content.ContextCompat`. The `t1_2` import gets swapped for `app.util.AppUtils`. The switch comment naming the copy helper needs the same update so it does not point at a name that no longer exists.

Behaviour has few edge cases, because the method bodies are unchanged. `ContextCompat.getDrawable` may return null, exactly as the wrapper could, and `setImageDrawable` tolerates null. The null checks on `binding`, which fall through to `NullChecks.throwUninitialized("binding")`, remain. The text is still read at click time, so edits made after setup are still copied. The one real risk is a wrong resource name. If a named drawable did not match the integer it replaces, the icons would flip. That is why I take the mapping from the shown/hidden pairing rather than guessing.

Outside this file, AddAppClickListener and AddCardClickListener get the same drawable treatment for both their reveal and hide icons. Every other caller of the old class needs a look: the language setup, dp conversion, the icon lookup, date formatting, the scanner zoom, key-URI parsing, and anything that used `l` for colours, which would now call `ContextCompat.getColor`. The build will catch any leftover reference to `t1_2`, because that class will no longer exist.

A test should pin down the unchanged behaviour. For each copy action code, a click should place that field's current text on the primary clip and show the copied toast. For the password reveal actions, the field should lose its transformation method, and its toggle should show the `ic_password_shown` drawable. A separate test should check that `parseKeyUri` still rejects non-otpauth or non-totp input with null.